The customization loader has small readability problems. A boolean named isUpdate actually reports whether extraction succeeded. Some local variables exist only to be returned right away. Related classes carry vague names such as tmp and redundant casts. Clean these up without changing any behaviour, so the code reads truthfully.

In the locked block of FSBaseLoader, the result of extract(zipName, zipStream, getContainerName()) goes into a variable called isUpdate. The check and the comment above it treat that value as "extract() returned false", meaning extraction failed. It says nothing about whether this is an update. I am renaming it to extracted so the condition reads as it behaves: return null if extraction fails or parseSpecs() fails, and cache only after both pass. The JSONObject content local is returned immediately, so I am returning the converted spec directly. The ordering stays the same: the unlock in finally, the null returns, and caching before conversion.

The same cleanup applies in the sibling classes. getThemes() drops its temporary. The casts on getObject go away, which relies on getObject already returning JsonObject, and the compiler will confirm that. In GFModel, tmp becomes a descriptive name. None of this changes behaviour, so the existing tests for loading and caching customizations should pass unchanged. A null return on a failed parse, with the cache left untouched, is probably worth pinning down.